In ApiCallback.onResponse, the success and error branches each read the response body on their own, and each repeats the same error handling. The duplication is easy to let drift. Both paths should read the body once and treat a read failure as a network failure. Observable results must stay the same.

Right now onResponse reads the body in two places, once in the isSuccessful branch and once in the else branch. Each read uses the same try/catch: on IOException it closes the response, forwards to onFailure and returns. The only real difference is what happens afterward. The success path uses data ?: "", and the error path falls back to response.message() when there is no body. I want a single read of response.body()?.string() at the top, keeping that catch exactly as it is, so both branches get the same read and the same failure handling. The comment about reading on the OkHttp thread moves up with it and now also says that a failed read counts as a network failure.

Each branch then only applies its own fallback. Success still maps null to "", and the else branch still maps null to response.message(). Closing still happens in MainScope after resume, on Dispatchers.IO. Tests should check these cases. A 2xx response with a body resolves as successful. A non-2xx response with no body carries the status message. A body read that throws reaches onFailure with the response closed, whatever the status code.